When stream info finishes loading, the track-info dialog shows the item's URL where its description belongs. It can also keep a stale scroll position. It should show the title and description, open at the top, and leave no pending track or task behind.

Today the load handler removes dialog 3 and calls static helpers on Radio127544: clearTrackInfo, refreshTrackInfo and clearPendingTrackInfo. It fills title, artist, album and year from the item and result, and puts item.getUrl() into trackInfoUrl before showing dialog 2. The URL is the wrong field for this dialog. The helpers also hide which state they reset, so it is hard to tell that pendingTrack and currentTask both end up cleared. I'll assign things directly: pendingTrack and currentTask go to null, trackInfoDescription comes from item.getDescription(), and trackInfoScrollY goes to 0.

The callback method becomes onInfoLoaded to match the callback interface, which probably changes alongside. showingTrackInfo must still be set before showDialog(2). When the result is null, artist, album and year stay blank while title and description still come from the item. ShowStreamInfoRunnable, StreamLoadCancelListener and PlayTrackRunnable need the same direct resets. A test should pin the description, a zero scroll offset, null pendingTrack and currentTask, and dialog 2 opening with the flag already true, both with and without a result.